The base web view controller keeps its listener in a protected field called `mBaseWebViewListener1`. The trailing "1" suggests a second listener that does not exist, and it doesn't match the setter `setAASWebViewListener` or the getter `getBaseWebViewListener`. Anyone reading the HTML ad controller, which calls this field from many places, has to stop and wonder whether there is another listener somewhere. The field should carry a plain name that says what it is. Behavior must not change: close, CTA clicks, visibility and every forwarded web view event should still reach the listener that was set.

The abstract `AASWebViewController` declares a protected `BaseWebViewListener` field with a trailing "1". Its setter `setAASWebViewListener` assigns to it and `getBaseWebViewListener` returns it. There is only the one listener. The suffix doesn't tell it apart from anything, so the name reads as a leftover and makes people suspect a sibling field. I'm renaming it to `mBaseWebViewListener`, which lines up with the getter name and the `BaseWebViewListener` type.

In `AASHtmlController` the field is used in several places. The close button's click handler calls `onClose()`. The CTA click handler reports `loadResult.getCtaURL()` through `onClicked`. The visibility path does a null check and then calls `onVisibilityChanged(true)`. The private `WebViewListenerForwarder` relays every callback. Most callbacks pass through unchanged, but `onClicked` runs the URL through `convertToRealURL` first. I also need to update the forwarder's doc comment, because it names the field.

A purely mechanical rename is better than adding an accessor and routing the subclass through `getBaseWebViewListener()`. The field is already protected for subclass use. Changing call sites to go through a method would widen the edit without any gain. I'm also not adding null checks to the forwarder or the click handlers as part of this. Today only the visibility path guards against a null listener, and that should stay exactly as it is, so the edit remains behavior-neutral and easy to review.

Since the field is protected, any other subclass of `AASWebViewController`, and any class in the same package that touches it, will stop compiling until it's updated. I still need to search the project for every remaining reference to the old name, including comments and any reflection or string lookups, which probably don't exist but are worth checking. The getter and setter signatures stay the same, so external callers that use them are unaffected.

On testing, the compiler will catch most mistakes, but a test should still confirm that wiring is preserved end to end. Set a listener through `setAASWebViewListener` and check that `getBaseWebViewListener` returns the same instance. Then drive the HTML controller and verify that the close button leads to `onClose`, a CTA tap delivers the CTA URL unchanged, and a forwarded `onClicked` arrives after `convertToRealURL` conversion. Showing content should trigger `onVisibilityChanged(true)` when a listener is set and must not throw when none is.